The multi-asset dialogs that open on a PLUSG record ignore the asset the user enters and act on the record's current asset (P-100). When a user names a different asset in the dialog, the action and its message should use that asset, so the operation hits the intended equipment.

Today the test binds each dialog to :PLUSGMULTIASSET, fires the dialog and then "execute", and only checks that the output mentions the expected message box, the dialog-specific text and ASSETNUM=P-100. In other words it pins the behaviour where the record's own asset wins, even though the dialog has its own data bean where the user can type an asset. The likely cause is that the execute handler reads ASSETNUM from the main record instead of from the dialog's bean.

I want the handler to take the asset from the dialog bean and carry it through to the record. The test should set ASSETNUM to T-200 on app.getDataBean(d[0]) between opening and executing. Then it should assert that T-200 appears exactly twice in the output, once for the dialog's row and once for the record. An exact count is stricter than a plain contains check, because a contains check would still pass if only the dialog row echoed the value. The message box and text checks stay as they are. The handler code elsewhere needs the matching change.